SingleFutureProducerD and its sibling producers are built on a home-grown base, AbstractFutureProducer. It uses its own future type (ajfj), FutureSource, TaskExecutor and ProducerKey, none of which interoperate with the Dagger producers runtime or Guava futures. The producers should plug into Dagger's producer framework with standard ListenableFuture results while keeping their behavior unchanged. SingleFutureProducerD still submits the callable on the player's main executor.

Today SingleFutureProducerD extends AbstractFutureProducer. Its super call passes the primary and fallback TaskExecutors and a ProducerKey naming the class. It stores a FutureSource wrapped by ProducerViews.wrap. It overrides transform to cast the input to VoiceAnimationPlayer and return the future submitted through the player's future factory, unwrapped. It overrides produce to return source.get(). The plan is to move it, like producers A, B and C and OptionalModeProducer, onto Dagger's AbstractProducesMethodProducer. That means the executors arrive as javax.inject Providers and the key becomes ProducerToken.create(SingleFutureProducerD.class). The dependency is a dagger Producer wrapped with Producers.nonCancellationPropagatingViewOf, which matches what the old wrap call was probably for. transform becomes callProducesMethod, and produce becomes collectDependencies, both returning ListenableFuture.

I am mapping one-to-one rather than rewriting the producer as a @Produces module method. That keeps the change mechanical and consistent with the siblings. This class has no immediate values, so it needs no Futures import. The submitted future must still be returned directly, not wrapped. Callers that construct these producers probably need to pass Providers and Producers now, which still needs a look. A test should confirm that the result is the exact submitted future, and that cancelling the output does not cancel the source.